Native ad renderers take a general `AdEventListener2` callback, even though rendering only needs to report that a native view was rendered or failed. Every native ad view, video AiMatch included, should take a listener scoped to native rendering, so the rendering contract is explicit and separate from general ad events.

Today the video AiMatch native ad overrides `renderAd(ViewGroup, Object, AdEventListener2)` and forwards to `renderNative` with the same listener type. Its parent `AiMatchNativeAd` and the other `AdErrorType` subclasses (Google, Facebook, Flurry, Millennial, Pinger, JSON, PubContent) all take that same `AdEventListener2` listener type, though Facebook's and Flurry's `renderAd` take a typed ad instead of `Object`. The rendering code only needs callbacks such as `onAdRendered(adView, this)`. So I am moving every renderer onto `NativeAdRenderListener` together. Because these are overrides, the base `renderAd` signature and each subclass must switch at once, or the `@Override` annotations stop compiling. The base class and whatever calls `renderAd` probably change too, and I still need to check those.

In this file only the two parameter types change. The body of `renderNative` stays as it is, since I expect the new listener to expose the calls it already makes. A quick check that a video AiMatch response still produces a rendered callback, and a bad JSON body still produces a failure callback through the new listener, is enough.